The tab screen binding with the empty/error include and the header bubble refers to its data-binding base types through short, unclear names (m2.e_2, m2.e_2.c_2, m2.c_2). It also imports its refresh listener from a package that the rest of the binding layer is moving away from. The screen should compile against the standard androidx data-binding types and the refresh listener's current package, matching the other binding classes that are being updated in the same way. Inflation, include wiring, the null-as-false handling of the loading and empty flags, and refresh forwarding must all behave exactly as they do today.

MainTabsBinding2 extends MainBaseBinding and implements RefreshListener.Listener. It declares an eight-slot INCLUDES table of type m2.e_2.c_2 and an sViewsWithIds map. Its public constructor takes an m2.c_2 component and passes the result of m2.e_2.l(component, root, 8, INCLUDES, sViewsWithIds) to a private constructor. That constructor casts the bindings array slots to the app bar, compose view, bubble include, swipe layout, tab layout and pager. It then reads this.header as an m2.e_2 and, when it is non-null, sets its field i to this. In the rebind, m2.e_2.p unboxes loading and empty, and a null value becomes false. The behaviour is sound. The problem is that these names say nothing about what they are, and RefreshListener is imported from listener.

RefreshListBinding10, BondPagerBinding, TabbedPageBinding and MainTabsBinding are getting the same treatment. In each one, m2.e_2 becomes ViewDataBinding, m2.e_2.c_2 becomes ViewDataBinding.IncludedLayouts, and m2.c_2 becomes DataBindingComponent, all imported from androidx.databinding. RefreshListBinding10 also moves its RefreshListener import to callback.RefreshListener, so this file follows that lead. I will keep the static helpers l and p under their current short names on ViewDataBinding instead of renaming them to anything more descriptive. Renaming them would touch every binding and the base class together, and the other files keep l and p as well. I still need to confirm that ViewDataBinding really exposes l, p and the writable field i that the header wiring uses. If it does not, none of the bindings compile.

TabbedPageBinding renames its listener method from retry() to onRefresh(). That suggests RefreshListener.Listener in the callback package now declares onRefresh. This file implements the same interface, so I need to check what its override is called further down. If it still says retry, it has to be renamed too, or the class fails to compile. MainBaseBinding's constructor also has to accept DataBindingComponent. The header field presumably holds an ItemBubbleBinding that is assignable to ViewDataBinding, since the cast from bindings[5] targets that type. I need to check both.

The edge cases are the nullable Booleans. loading is unboxed only when 0xa0 is dirty, and empty only when 0x200 is dirty. Otherwise both read as false, and a null value must still give false through p. The header is shown only when headerFlags is non-zero and isEmpty holds. None of that logic changes, because only the type names move. The slot indices in the constructor casts must still match INCLUDES and sViewsWithIds, where vp is at 7. A mismatch there would surface as a ClassCastException.

A test should inflate the screen and check that the app bar, tabs, swipe layout, compose view and pager all come out of the expected slots. It should also check that the header include is linked back to this binding. Setting loading or empty to null should leave the swipe layout not refreshing and the header hidden. A refresh gesture should reach the RefreshCallback that was set last.